Our expression nodes and several other classes route set union, list building and null-tolerant equality through the project's own helper classes (SetUtils, ListUtils, CollectionUtils, Equality). These duplicate what the Kotlin standard library already provides. The codebase should use the standard library's collection and equality functions directly, so we stop carrying parallel helpers and every caller behaves the same way.

In Function2Node, evaluate unions the two argument sets with SetUtils.plus. invoke builds a two-element list with ListUtils.listOf, with arg1 invoked before arg2 as the comment states. equals compares func, arg1 and arg2 through Equality.areEqual. Each of these has a direct counterpart in the Kotlin runtime: SetsKt.plus(Set, Iterable), CollectionsKt.listOf(varargs) and Intrinsics.areEqual. I switch the calls and add the three imports.

I don't reimplement anything locally or change signatures. The standard functions have the same shapes, so the (Iterable) casts and argument order stay as they are. Argument evaluation order in invoke stays arg1 then arg2, because both calls are Java arguments evaluated left to right either way. The same substitution has to happen in Function1Node, Function3Node, Function4Node, BinaryNode, LambdaDispatcher (including CollectionUtils.plus becoming CollectionsKt.plus), Environment, RememberHelper, SelectionUpdater and BinaryOperatorBuilder. Other files probably need it too, so I'll search for any remaining references before deciding whether the old helpers can go.

Tests should pin down three things. evaluate returns the union of both sets. invoke passes func a list in arg1, arg2 order. equals holds for nodes with equal or both-null fields and fails when any one field differs.